In the unreserved details form, an unanswered radio-button choice is saved as if it had been answered. When section B is visible and neither the mother nor the father option for the death question is selected, the father's label is stored. In section C, an unanswered organisation type for either parent is stored as the private-organisation label. Because validation does not require these choices, the saved record claims answers the user never gave. An unanswered choice should be saved as an empty value, so records reflect what was actually entered.

Today the code that fills formData picks a RadioButton with a two-way ternary and reads its label. For setDeathB3 it picks radioMom if checked, otherwise radioFat. For setOrganisationtypeFatherC and setOrganisationtypeMotherC it picks the public button if checked, otherwise the private one. The fallback is always a real label, so "nothing selected" cannot be told apart from a real choice. The comments already say so: validateForm does not check the section B choice, and it lets one parent's section C choice stay empty. Such records get stored as "father" or "private" without the user ever answering.

I could make validateForm require these choices. But the comments state on purpose that only one parent is needed in section C, and the section B radio and dates are left unvalidated, so changing validation would change what users must fill in. The smaller fix keeps validation as it is and makes the saved value honest. Each setter checks the first button, then the second, and falls back to "". I keep it inline, matching the surrounding style, rather than adding a helper. The comments above each block need rewording, since they now describe an empty string, not a default label.

One edge case: anything downstream that reads these fields may have assumed they are never empty. That probably needs a look where formData is sent or shown, though I am not changing it here. Tests should cover each of the three fields. With the first radio checked, the first label is saved. With the second checked, the second label is saved. With neither checked, "" is saved. Section C should also be tested with only one parent answered.